The battery level plugin's Kotlin code spells out the version checks and platform queries as android.os.Build.VERSION... in some places and Build.VERSION... in others. That mix is noisy and inconsistent. The references should read uniformly as Build.VERSION, with no change in behaviour.

In readBatteryLevel the SDK check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, so one expression uses two spellings. In the method call handler, getPlatformVersion and getPlatformSdkVersion answer with android.os.Build.VERSION.RELEASE and android.os.Build.VERSION.SDK_INT. The short form Build.VERSION_CODES already compiles, so android.os.Build is probably imported. That means the fully qualified prefixes add nothing and can go. I'm trimming them to Build.VERSION in all three places. I'm not adding an import alias or pulling the values into a helper, because that is more structure than a naming cleanup needs.

Nothing else in the file has to change. The LOLLIPOP branch and the else fallback keep their logic, and the handler still returns RELEASE and SDK_INT as before. I would still confirm the import exists, and check that no local symbol named Build shadows it, so the short name resolves to android.os.Build. The only test that matters is that the plugin builds. Optionally, a test can check that getPlatformSdkVersion and getPlatformVersion return the same values as before.